Callers build `BehaviorExecutor` with inconsistent argument names. The roulette behaviors use `scope`, `verifier`, `apiName`, `apiVersion`, `classType` and `responseType`. The offerwall behaviors use `network`, `endpoint`, `version`, `body`, `responseType` and `response`. The executor's constructor parameters should use one clear set of names that every call site follows. Then readers are not misled, and "responseType" no longer means a class in one place and a listener in another.

Today `RetrieveRankingList` passes the token type as `scope`, the verifier as `verifier`, the path and version as `apiName`/`apiVersion`, the result class as `classType`, and the callback as `responseType`. The offerwall calls give the same slots different names, so the executor's constructor signature probably has drifted or overloads. I am renaming the constructor parameters to `tokenType`, `behaviorVerifier`, `endpoint`, `version`, `params`, `responseClass` and `responseListener`. I chose these because several already appear in the offerwall calls, and the two "response" slots become unambiguous. `context`, `appId` and `method` keep their names.

Kotlin named arguments break at compile time on any mismatch. So every caller has to move together: the ranking list, games list, single game, ranking message and participate roulette calls, plus the offerwall close, conversion and click calls. Any remaining callers still need a look. Values and endpoints stay unchanged. A test should check that each behavior still sends the same endpoint, version, method and params, and still routes `onFailure` to `BehaviorResult.postFailure`.